The createConference path through the share-meeting proxy and wrapper uses parameter names that no longer say what the values are. "hint", "notice", "count", "protect", "form" and "toAll" actually carry the topic, app data, duration, join state, reserve start time and member list. Callers find it easy to put values in the wrong slot, so the signatures should describe their contents. Order and behaviour must stay the same.

Today ShareMeetingImplWrappper.createConference takes 25 arguments and forwards them positionally to CShareMeetingCore.createConference. Several have vague names: hint, notice, count, protect, form and toAll. They actually carry the topic, app data, duration, join state, reserve start time and member list, so I am renaming them to topic, appData, duration, joinState, reserveStartTime and memberList. The same declaration is repeated in IShareMeetingProxy and ShareMeetingProxyImpl, and the comment in ShareMeetingProxyImpl warns that same-typed neighbours can be swapped silently. Clear names are the cheapest defence, so all three signatures get the same names.

This is purely a rename. Types and positions stay the same, and the native call receives the same values in the same order. I am not reordering or wrapping them in a parameter object, because CShareMeetingCore's signature and the AIDL-style interface would then need coordinated changes. Other callers of the proxy probably need their variable names checked, and javadoc that mentions the old names may need a look. deleteConference still uses hint and notice; I'm leaving it alone. A test should confirm that each value arrives at the native layer in its intended position.